The next-volume screen's tab presenter no longer builds against the reworked view, adapter, page fragment and section view-model APIs that surround it. The tab host now exposes its adapter and scroll position as properties. Page lookup, tab setup and the page's display-type call use new names and parameters. Section items carry a typed category id and a text label. The presenter should be brought in line with these so the screen compiles again. It should keep its current behaviour: the "All" tab first, restoring the selected tab, switching display type without reloading, and saving and restoring the tab scroll position.

Right now NextVolumeItemPresenter calls view.getAdapter().getFragment(position) in three places: when the display type changes, in trackHorizontalScroll and in trackButtonType. It reads and writes the tab scroll position through getScrollPosition and setScrollPosition. It passes categories and selectedIndex to view.setupTabs. It builds SectionItemViewModel with a name and a plain Int categoryId, taken from it.categoryId.value, plus a hard-coded 0 for the "All" tab. The surrounding classes are being reshaped at the same time. The page presenter gets a full constructor, and TitleListFragment and its presenter move to renamed listener interfaces and bindings. So this presenter is now out of step with its collaborators, and that is the whole cause.

I'll adapt call sites rather than add compatibility shims on the view side. The view now offers adapter and scrollPosition as Kotlin properties, so using them directly is simpler than keeping getter-style wrappers that would only exist for this presenter. Page lookup becomes view.adapter.getFragmentAt. The save, restore and apply paths for the scroll position keep their logic and only switch to the property. applyTabScrollPosition still does nothing while tabScrollPosition is null. saveInstanceState still writes only KEY_TAB_SCROLL_POSITION.

The display-type change is the delicate one. The old call passed reload = false and useSelectedSortType = true. The new setDisplayType on NextVolumeItemInfoFragment takes the category id, the display type and force. Passing force = false keeps the intent in the comment above the call: only the current tab's page gets the new type, and it is not reloaded. There is no longer a sort-type argument. I still need to check how the reworked fragment picks its sort order, so the current tab doesn't quietly switch to a different one.

Section items now take text instead of name, and categoryId becomes a CategoryId value object, so I import CategoryId from the domain valueobject package. The mapping from categories passes it.categoryId through unwrapped. The "All" entry becomes CategoryId(0). Because the cached categories list now holds the typed id, the lookup that restores the selected tab compares it.categoryId?.value with currentPosition.categoryId. The safe call is there because the id on those items is probably nullable. I'll confirm that against SectionItemViewModel, and confirm that currentPosition.categoryId is still a raw Int. If it became a CategoryId too, the comparison should be on the objects instead. The named arguments to setupTabs become categoryList and position. The branch that uses selectedLorvaNorIndex.takeIfValidIndex() when selectedIndex is set stays as it is.

Analytics is untouched apart from how the page is fetched. A missing page is still treated like a page showing its message, and the NEXT_VOLUME_SCROLL_HORIZONTAL and NEXT_VOLUME_BUTTON_NEW_TYPE events fire only for a present page whose message is hidden. The imports at the top, including the aliased AnalyticsEventUseCase, stay as they are. I only add the CategoryId import.

A presenter test with a mocked view and adapter should pin down several things. The tab list starts with the "All" item whose categoryId equals CategoryId(0), followed by the mapped categories with their text. With no explicit selection, the position passed to setupTabs is the index of the category whose id value matches the current position. Changing the display type calls setDisplayType on the current page with force = false. saveTabScrollPosition followed by applyTabScrollPosition sets view.scrollPosition back to the saved value. The two tracking methods send their events only when getFragmentAt returns a page with its message hidden.